HSPGameService carries its own join helper for building comma-separated list parameters such as memberNos and idpIds. That duplicates what the Android framework already provides and puts string formatting into a server-request class where it doesn't belong. Callers should build these parameters with the platform utility, and the duplicate helper should go away, while the request parameters keep exactly the same format.

Today every place that sends a list to the server calls HSPGameService.join. It walks the values, puts a comma between them, and appends each one's string form. That covers loadProfiles and requestProfileImageUrls in HSPProfile, queryIdpIds and queryHSPMemberNos in HSPSocial, queryByScope in HSPRanking, and act in HSPAmigo. android.text.TextUtils.join(",", iterable) gives the same result: comma-separated values with no spaces, and an empty string for an empty list. So I can switch each call site to it, delete join from HSPGameService, and drop that class's now-unused java.util.List import.

I don't want to keep join as a thin wrapper, because then the duplication stays. Each caller file needs the android.text.TextUtils import. Null handling doesn't change: queryByScope already checks memberNos for null, and the other callers never checked. A test should confirm that the memberNos and idpIds values are still byte-for-byte the same for empty, single-element and multi-element lists. TextUtils is a framework class, so that test probably has to run on a device or under Robolectric rather than as a plain JVM unit test.